When several execution markers share a bar on the chart, each marker's stacking position is fixed the first time it is laid out. Adding or removing markers later leaves stale offsets, so markers overlap or leave gaps. The stacking should update on every layout.

Today countStackedExecutions returns cachedStackIndex whenever it is zero or more. Judging by its comment, the value is computed once per marker and reused on every later layout. So the first layout's answer sticks even after markers on the same bar are added or removed. The code after the early return looks up the bar with getBarAtTime and falls back to 0 when there is none, so it can already recompute. Only the cache stops it from running again.

My fix is to reset cachedStackIndex to -1 in the layout path, just before countStackedExecutions is called. Each layout then recomputes the index once, and other callers between layouts still get the cached value. I prefer this to dropping the cache, which would make every caller redo the bar lookup and count. I also need to reword the comment on countStackedExecutions. A test should add a marker on a bar, lay out, then add and remove neighbours and check that the stack index follows after each relayout. It should also check that a missing bar gives 0.